The wallet screen no longer compiles against the updated shared base library. Its base activity and helper classes renamed several methods: the title-bar accessor, the activity-context accessor and the image-loading helpers. The adapter's view-holder base class now also needs its owning adapter when a holder is built. The wallet screen should build and behave exactly as before. That means the same title and back button, the transaction-details entry that appears only when accounts exist, the same avatar fallback, and the same analytics events for each sub-account type, all expressed through the library's current API.

The wallet activity still uses the older base-class API. It sets its title and back button through getTitleBar(), and it opens IncomeListActivity and TransferListActivity with getContext(). Every MobclickAgent.onEvent call in the sub-account switch also passes getContext(). The avatar is shown with ImageLoader.loadResource when the "userIcon" value is blank and with ImageLoader.loadUrl otherwise. The library these come from has moved on. The other screens being migrated with this one use getTopBar(), getActivity2(), hideKeyboard() and similar names, so the old calls in this file no longer resolve. For the image helper, the equivalent names are probably displayResource for a drawable and loadImage for a URL. I'll check their signatures still take the view first and then the resource id or URL.

Most of the work is a rename, and I want it to change nothing a user can see. The title stays "我的钱包" and the back image still calls finish(). The "交易明细" right text and its listener are still installed only inside the !FormatUtil.isEmpty2(accounts) branch. Every event ID stays attached to the same subAccountType case: 2, 3 through 8, and 12 each fire their own Wallet_ event. Types 1 and 13 do nothing, and type 10 and unknown types call onResponseReceived without an event. I won't reorder or merge these cases while I'm in here. The switch still relies on Integer.parseInt of the type string, and I'm keeping that as it is.

The one change that isn't a plain rename is HasNoInterestViewHolder. Its constructor currently calls super(convertView). The holder base class in YWBaseAdapter now appears to be an inner, non-static class, so constructing a subclass needs an enclosing adapter instance. The holder is declared at the activity level with ButterKnife @BindView fields such as tvProperty. It also has no natural outer adapter, so a plain super call can't compile. I could move the holder class inside the adapter so the enclosing instance is implicit. That would shift where the bindings live and how other code refers to the type. The smaller option is to accept the adapter as a constructor parameter and use a qualified superclass constructor call, adapter.super(convertView). createHolder runs inside the adapter, so it can simply pass this along with the view.

I need to make sure nothing else constructs HasNoInterestViewHolder. Any other call site would have to pass an adapter as well, so it still needs a look across the project. The imports may also need updating if base or utility packages were renamed. A sibling screen now imports from net.jalmenix.lib.util2 and net.jalmenix.lib.asynchttp instead of the old utils and asyncHttp packages. If this file pulls FormatUtil or other helpers from an old package, those imports need to move too. I'll confirm which ones it uses before touching them.

The edge cases are the ones the behaviour already defines. A blank icon URL, including a null one if isBlank treats null as blank, must show wallet_userpic and never hit the network loader. An empty accounts result must leave the right-hand title text unset. A holder created through createHolder must still bind its views, which depends on the qualified super call passing the same convertView.

For testing, the first check is simply that the module compiles. Beyond that, a UI or Robolectric-style test should assert these outcomes: the title text is set; the transaction-details entry exists only when accounts are non-empty; tapping it opens TransferListActivity; tapping the income view opens IncomeListActivity; and each sub-account type reports its expected event ID or none. A check on the avatar fallback for a blank "userIcon" would close the remaining gap.